The LinkedIn connect screen does not check that the `state` value coming back on the OAuth redirect is the one it sent. Today `state` is just a timestamp, and any redirect that carries a `code=` gets exchanged for a token. The redirect should only be accepted when its `state` matches the value this screen generated, and the flow should be cancelled otherwise. Token exchange failures also vanish without a trace, which makes support hard. The token request should also always release its network connection.

Right now the activity builds the authorization URL with `state` set to `System.currentTimeMillis()` and then forgets it. The WebView client looks for `code=` in each URL it sees. When it finds one, it slices the code out by string index and starts an AsyncTask that calls `requestAccessToken`. The returned `state` is never read. On top of that, the task's catch block is empty, and the JSON parse failure in `requestAccessToken` just returns null. A user who ends up not connected leaves us with nothing to look at. The `BufferedReader` and `HttpURLConnection` are also never closed.

I want a per-attempt value that can't be guessed, so I'll generate a random UUID in `onCreate`. I'll hold it in a `final` local so the anonymous WebView client can capture it, and send that same value in the authorization URL. I'll check it in the URL callback right after the `code=` presence test. Non-redirect pages keep returning false as before, and only redirects carrying a code are gated. I'll read the parameter with `Uri.parse(url).getQueryParameter("state")` rather than extending the existing index slicing, because the order of query parameters isn't fixed. I'll compare by calling `state.equals(...)`, so a missing parameter yields null, fails the check, and doesn't throw. On a mismatch I'll set `RESULT_CANCELED`, finish, and return true so the WebView doesn't go on to load the redirect. The caller probably already handles a cancelled result, but that still needs a look.

For diagnostics, the empty catch in `doInBackground` gets a log line through `logErrorTagged(TAG, ...)`. The parse failure logs only the exception's simple class name, which avoids writing the response body to the log. The read loop moves into a try/finally that closes the reader and disconnects the connection. Close can throw, but `requestAccessToken` already propagates exceptions to the task's catch, which will now log them.

Tests should check four cases: a redirect with the matching `state` proceeds to the token exchange; a mismatched `state` ends the activity with `RESULT_CANCELED`; a missing `state` does the same; and a URL without `code=` is still left to the WebView. A further check could confirm the connection is disconnected even when reading fails.